The `available()` method of `iXInputStream` reports the whole buffer length no matter how much has already been read, so callers overestimate the remaining data. Also, serialization failures in `writeExternal`/`readExternal` are only logged and then swallowed. Callers need accurate remaining counts and visible serialization errors.

Right now `available()` returns `count`, and its doc comment even says it reports the full buffer length whatever `pos` is. That breaks the `InputStream` contract: `available()` should reflect the bytes still readable. After some `read()` calls, a caller that sizes a buffer or loops on `available()` gets a stale value. Returning `count - pos` fixes it. At end of stream it gives zero, provided `pos` never passes `count`, which I should confirm in the read paths. I will also update the comment.

The externalization methods catch every `Exception`, log it through `LogHelper.generalError`, and return normally. A failed `readExternal` therefore leaves a half-initialised object that looks valid. I keep the logging but rethrow as an `IOException`, which both methods can already declare. I wrap with `e.toString()` rather than dropping the log call, and I change the comment in `writeExternal` to say failures are now thrown.

Tests should pin down a few things. `available()` should drop as bytes are read and reach zero at the end. A corrupted serialized stream should make deserialization throw instead of returning silently.